When several push notifications arrive and none has been tapped, tapping a later one opens the app with the extras of an earlier push. Each tap should deliver the data of the notification that was actually tapped, so users land on the right content.

MessageBuilder builds an Intent carrying the push extras, including "ixlevio_push", and wraps it in PendingIntent.getActivity with request code 0. On API 31 and up the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE, and below that FLAG_ONE_SHOT alone. Because the request code and the intent's identity stay the same across pushes, the system treats a new request as matching an earlier PendingIntent that has not fired yet. Without an update flag it hands back that earlier object and its old extras, so later notifications open with stale data. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the current push's.

The other obvious fix is a distinct request code per notification. That would keep each PendingIntent separate, but it would also leave many live PendingIntents around. Updating in place is the smaller change. FLAG_ONE_SHOT stays, and FLAG_IMMUTABLE stays on S and above. One trade-off is that an older, still-displayed notification sharing this PendingIntent probably also opens the newest extras. A test should post two pushes with different extras and check that the second notification's intent carries the second push's values.